In the UpdateDataBase sample, some local variable names mislead readers. The integer passed as the second argument to DataBase.openDataBase is called `mode`, although it is the record size. The sample text is called `strArray`, although it is a plain String. Readers learning the DataBase API from this example could misread the call. The names should say what the values are, and behaviour should stay exactly the same.

Today the sample opens "dataBASE2" with a local `mode` set to 5 as the second argument. It then inserts every 5-character substring of `strArray` ("WIPIDataBaseEX") and loops again over the same range to update records with "AZ". The 5 lines up with `lofSub` and with the inserted length, so the argument is clearly a record size and not an access mode. The sibling SortDataBase sample probably has the same mislabel under `accessMode`, and renaming both to `recordSize` keeps the examples consistent. The name `strArray` suggests an array where there is only a String, so `text` fits better.

This is a pure rename. Every use of `strArray` has to follow: the length assignment, the substring call inside the insert loop, and the bound of the second loop. Otherwise the file will not compile. I leave `lofSub`, `str`, `bArray` and all values untouched, so no test needs to change. A quick run should still show the same ten inserted records and the same updates.